In the BBT filter history page, the divisor that decides whether a stored temperature prints as hundredths (BASAL) or tenths (other modes) is re-derived for every cursor row while the export text is being built. It only depends on the selected mode, so it should be settled once per run. Printed output must stay exactly the same.

In initData, the text output is cleared first with setDataStr(""), then the method walks the cursor. For each row, it computes a divisor from KdRef.MODE.values()[KdRef.SelectMode]: 100.0 for BASAL and 10.0 otherwise. That divisor feeds the "%4.2f" formatting in both the ProductRef.Scale branch and the other branch. Nothing in the loop body seems to depend on the row for this value, and the loop probably does not change KdRef.SelectMode, though I should confirm that. So the per-row lookup into MODE.values() is wasted work, and it hides the fact that the scale applies to the whole list.

I'll compute the divisor once, right after the reset and before the while loop. The explanatory comment about hundredths versus tenths moves up with it. The Scale comment stays where it is. This is clearer than keeping it per row or caching it in a field, since a field could go stale between calls to initData. Behaviour stays identical: 3652 still prints as 36.52 in BASAL, and 365 as 36.50 in other modes. A test should pin exactly that output for a BASAL and a non-BASAL selection, in both Scale states.